In NetworkDetailWorker, the local variable holding the NetworkInspector is named networkInspectorApp, which suggests it is an app or relates to installed apps. That misleads readers of the network-details collection code. The name should say what the object is, with no change in behavior.

In doWork, the code builds a NetworkInspector from context and stores it in networkInspectorApp. It then calls getMacAddress and getIpAddresses on it and passes the results into NETWORK_DETAILS_TYPE. The "App" suffix has no meaning here: the object inspects network state and has nothing to do with applications. A name that matches the type reads better. This fits the related cleanup of misleading names elsewhere, such as the versionName that actually held an app label and the str1 to str7 native parameters.

I'm renaming the variable to networkInspector and updating its two call sites. The rename is purely local, so callers, the worker's result, and the null handling of ipAddresses stay the same. A null from getIpAddresses still leaves both public IP fields null. No new test is needed beyond confirming that the build compiles and that existing network-detail behavior is unchanged.